The generated-style view binding classes for several screens, including the site list screen with its bottom button, depend on small helper packages of their own (one called `binding`, another `bindDetailRecycler`) for finding views, casting them and wrapping click listeners. Each screen ends up tied to a different copy of the same helpers. These classes already follow the ButterKnife binder shape, so they should rely on that library's runtime helpers instead. Field binding, error descriptions and click forwarding should stay as they are, and there should be one consistent source for this behaviour across screens.

Today the binding class for this screen imports `ViewFinder` and `ViewClickListener` from a package named `binding`. It uses `ViewFinder.findRequiredViewAsType` for plain fields: the recycler view, the empty layout, the image, and the text and round-text views. For the bottom button it uses `findRequiredView` followed by `castView`, which gives one instance that fills `tv_bottom_btn`, is stored in `bottomBtnView` and gets a `ViewClickListener` whose `doClick` forwards the clicked view to `target.btnClick`. Other binding classes do the same thing through a separate `bindDetailRecycler` package. So the same lookup-and-click plumbing exists in more than one place, with nothing tying the copies together.

The class already implements `Unbinder` and carries `@UiThread`/`@CallSuper`, so it is really a ButterKnife-style binder that reaches for private helpers. ButterKnife ships equivalents in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Since the call shapes match, I can switch the imports and the qualifier on each call and leave the ids, field names and description strings exactly as they are. I prefer that to keeping the local helpers and making the other packages share one of them. That option would still leave a private copy of library code to maintain, and the binders would still not match what the library expects.

There is one behavioural difference I have to accept on purpose. `DebouncingOnClickListener` ignores a second click that arrives while an earlier one is still being handled in the same frame, and as far as I know the old `ViewClickListener` did not. For the bottom button that probably helps, because a fast double tap will no longer run `btnClick` twice. But anything that relied on rapid repeated clicks would change, and I should check how `btnClick` branches on the view id.

The error messages stay as they are. Each description still names the field, and for the button it also names the method `btnClick`. So a missing view or a wrong type still produces a message that points at the binding which failed. I should confirm that `Utils.castView` and `findRequiredViewAsType` raise the same kind of exception callers expect. This matters most if any code or test catches it.

The same swap has to happen in the other binding classes: `CustomerDetail2Activity_ViewBinding`, `BaoJiaServiceActivity_ViewBinding`, `SeeSiteActivity_ViewBinding` and any others that import from `binding` or `bindDetailRecycler`. The ButterKnife runtime has to be a declared dependency of the module, which still needs a look in the build setup. Once nothing imports the old helper packages, they can probably be removed, but I should search for remaining uses first. The `unbind` method, which clears the listener on `bottomBtnView`, also needs a check to make sure it does not depend on anything specific to the old listener type.

A test should bind this activity against its real layout. It should verify that every field, including `tv_bottom_btn` and the `RoundedImageView`/`RoundTextView` fields, is non-null and of the declared type. It should verify that a click on the bottom button reaches `btnClick` with that same view, and that two clicks posted back-to-back produce only one call. It should check that a layout missing `tv_bottom_btn` fails with a message containing "field 'tv_bottom_btn' and method 'btnClick'". Finally, after `unbind`, clicking the button should no longer reach the target.